The Selre NO gateway implementation no longer matches the gateway contract it implements. Its visibility methods still use the old change*StateVisibility names and take a wrapped ProductId, and the product read is still called getSelreNo. Callers now work with plain string ids, so the class has to line up with the contract again for the module to build. Product ids should reach the visibility endpoints unchanged, and the error mapping should stay as it is, because hiding and showing products and loading the product list depend on it.

Right now every visibility override in SelreNoGatewayImpl takes a ProductId and unwraps it with .value before calling the api. It also wraps isVisible in BankProductVisibilityStatusDto. The result is then matched as Right, which passes the value through, or Left, which goes to an error branch. The comment on the deposit method says that branch turns a failed call into UnknownError. Accounts, deposits, funds, pension plans, loans, shares, loyalty cards and credit cards all follow this same shape. getSelreNo reads from banksDao. It returns UnknownError when getAllProducts() gives null or when the read fails.

The trouble is that these overrides no longer match the gateway they implement. The contract probably now declares set*Visibility methods that take a String id, plus a getAllSelreNo read. So I rename each override to the new member name and change the id parameter type from ProductId to String. Since the id is already raw, I pass it straight to the api call and drop the .value unwrap. The endpoint names on api stay as they are: changeAccountVisibilityStatus, changeDepositVisibilityStatus, and the rest.

One option is to keep ProductId inside the implementation and wrap the incoming String at the boundary. That would be pointless, because the only thing the class does with ProductId is unwrap it for the api. Another option is to keep the old names as overloads next to the new ones. That would leave dead entry points behind and blur which names make up the contract. Renaming in place and passing the string through keeps each method body the same apart from the unwrap.

The pension plan method needs care. In the contract, the slot it has to fill is named setAccountFavorite, yet its body still calls changePensionPlanVisibilityStatus. I keep the body aimed at the pension plan endpoint so the behaviour does not change. I will check the interface declaration and its callers to make sure that name and that endpoint really belong together. The name does not describe what the call does. The account-level doc comment also needs updating, since it still mentions the ProductId unwrap as well as wrapping isVisible. The deposit comment still points to changeAccountStateVisibility, which is worth tidying. The ProductId import may become unused once these signatures change, so I should check that too.

Edge cases are narrow. An empty or malformed string now goes to the api exactly as given, with no wrapper type in between. Whether that matters depends on what ProductId used to check, so I should look at it. The Right and Left mapping is untouched in every method. getAllSelreNo keeps the same banksDao path, so a null from getAllProducts() and a failed read still both give LoanError.UnknownError.

Tests should check that each set*Visibility method calls the matching api endpoint with the raw id string and a BankProductVisibilityStatusDto carrying the given flag. A Right result should come back as Either.Right with the same value, and a failed call should come back as UnknownError. For getAllSelreNo, one case should cover a successful read that returns products, one a successful read where getAllProducts() is null, and one a failed dao read. Any test doubles or callers that still use the old names or build ProductId values will need updating as well.